The activities keep their loaded items in a public field named lstSerial, even where the items are not serials. In the favorites screen the list holds favorites of every kind, and in the movie category screen it holds movies. The favorites screen also has a method called updateUI that only reports whether a user is signed in and updates nothing. These misleading names make the code and its tests hard to read. The fields and that method should be renamed to match their contents and purpose, with no change in behavior.

Favorite keeps a public List<UniversalItem> named lstSerial. It feeds that list to UniversalItemAdapter, appends pages to it in addItemRv, and compares its size with item_count in the scroll listener to decide whether to fetch the next page. MovieCat does the same with a List<Movie> under the same name. Favorite's updateUI(FirebaseUser) returns true when the user is non-null and touches no views, yet onCreate and onStart both call it as a sign-in check. None of these names says what the code does.

I'm giving each field a name that fits its content: lstFavorite in Favorite and lstMovie in MovieCat. I considered one shared neutral name, but two different names make clear that the lists hold different types. updateUI becomes isSignedIn, since it is a plain predicate. In MovieCat I'm also renaming the addItemRv parameter from lstMobileItems to items. Because the fields are public, this is a rename of every reference and nothing more. Every read and write must move together: the adapter constructors, addItemRv, the scroll-listener comparisons, and both sign-in checks in Favorite. Behavior stays exactly the same.

The tests read these fields directly. AccountTest waits on favorite.lstFavorite.size() and checks the title at index 5 after a delete. CategoryTest waits on category.lstMovie sizes through paging and genre changes. Both need updating, and their existing assertions should pass unchanged, which shows the rename kept behavior. Other activities probably also use a field named lstSerial, and I still need to check which of them hold serials before renaming anything there.